Several custom crafting recipes point at the wrong kind of object for some ingredients. Items such as rewre and musgoBall are referenced through their `block` field, and some outputs such as argt and erwerwer are handled the same way. These elements are items and have no usable block. The recipes should use the item for these ingredients and outputs, so they register and craft correctly.

Right now this recipe's shape is "012" over "345". It fills slots 0–2 with `mcreator_rewre.block` and slots 3–5 with `mcreator_musgoBall.block`. rewre and musgoBall are probably item elements, so `.block` is the wrong handle. It is probably null or missing, which means the ingredient won't match what a player actually holds. The fix is to reference `.item` on both, in all six slots. I keep the shape, the slot keys and the count of 1 exactly as they are.

The same mistake appears in many recipe classes: fsdfdsf, fsdfdffs, gyuuy, fsdfdsff, terter, yrtyry and others. They all need the same swap, including output stacks built from item elements. I have to be careful to leave `mcreator_madeiraencantada.block` and vanilla `Items` references alone, because madeiraencantada is probably a real block. A test, or a run in game, should confirm that each recipe registers without error. It should also confirm that placing the items in the pattern gives the expected output.